The trace decimation worker no longer fits the shared worker base class and the trace range filter's work-state API. It still uses the old field names for its display name, long name, worker flag and parameter store, and the old guard-flag calls. The other ensemble workers are being moved to the current names, and this one must follow so it builds and behaves like its siblings. The round trip of the work state through the range filter must also be fixed: the worker now writes back the inverse of what it read. Also, an empty string pool should not crash the worker while it is being set up.

Right now the worker's setup assigns `shortName`, `longName` and `workerFlag`, and reads and writes settings through `params`. The sibling workers (region select, trace stacker and the others) are moving to `displayName`, `description`, `experimental` and `parameters`, so I am switching this class to those names. The old long name has no separate field any more, so it goes into `description`. A later line still assigns `description = strings[7]`, and that later value wins, so the effective description stays what it was. The `experimental = false` setting carries over the old `workerFlag = false`. Every `params.int_put`, `params.int_get` and `params.string_get` call becomes a `parameters` call with the same keys and defaults. The decimation interval still defaults to 10, and the field is still clamped to 1..100 on save.

The guard handling is the part that changes behaviour. `work` reads `TraceRangeFilterWorker.getGuardFlag()` into `work_aborted` and uses it to stop the decimation loop. At the end it calls `setGuardFlag(!work_aborted)`, which stores the negation of what it read, so each pass flips the state. With `isWorkDisabled()` and `setWorkDisabled(work_aborted)` the value written back is exactly the value read. I keep the early return when `RefractionSession2.currentState()` is non-null, so the state is still left untouched in that case.

`decodeStrings` calls `pool.substring(pos, pos + chunkLength)` straight away. On an empty pool with a positive first length, that throws. An early return of `count` when the pool is empty avoids this, and I am making the same fix in the region select worker. A test should check two things: an empty pool returns the given count without throwing, and running `work` several times leaves the range filter's disabled state unchanged instead of toggling it.